The event listeners carry leftover clutter. FilteredEventListener keeps an unused local and import for the excluded-events set, and its constructor parameter is misleadingly named onEventListener. EventForwarder casts that set to HashSet and is owned by the wrong type. Please tidy these up without changing which events get forwarded.

In FilteredEventListener, onEvent reads AnalyticsEvents.excludedEvents into a raw Set local named events. Nothing in the parts I'm touching reads it, so it looks dead; I'll check the rest of the method before deleting it. Once it goes, the java.util.Set import has no other use. The constructor takes an EventTracker but calls it onEventListener, which reads as though it were a listener. Renaming the parameter to owner and assigning this.owner makes the relationship plain. Behaviour stays the same: the early return, the zzgq.zza name mapping and the bundle building are untouched.

EventForwarder has the same kind of problem. It casts excludedEvents to HashSet before calling contains, so it depends on the runtime type. Calling contains on the declared set removes that dependency. I'm also switching its owner from AppPrefs to AllEventsTracker, which means every call site constructing EventForwarder needs updating. A test should check that FilteredEventListener still forwards only names in the owner's tracked set with code 2. It should also check that EventForwarder still drops null origins, the "crash" origin and excluded names.